In the shop screen's tabbed ("laplace") layout, choosing a category other than the first has no test confirming that its subcategories are listed beside the categories. I want coverage that tapping another category shows that category's subcategories, so regressions in this split view get caught.

The shop test builds a config whose `shopTheme` entry for the chosen layout only has `list`, `masterList`-less cell styling, and a `navigationBar` with a search field. The tabbed layout probably styles its left-hand category column through a `masterList` key with its own `cell`. Without that entry the theme for the master column is likely missing, so I add `"masterList": {"cell": {}}` next to `list` in the same JSON, keeping the other layouts' tests unaffected since extra keys should be ignored.

Then I add a test that opens the shop with "laplace", waits until "Women", "Men", "Accessories" and "New In" all show, and toggles index 2. Per the comment, the first category starts selected and the third toggleable node is the chevron of another category. The test should pin down that "Gifts", a subcategory of that chosen category, then appears. I reuse the existing `openShop`, `shows` and `Compose.toggle` helpers rather than adding new ones.